The order repository does not match the mobile v3 API it talks to. Tables, order types, menus and the cart inventory check are read through field names the server does not send: x/y rather than left/top, items rather than details, billCount rather than totalBill, outOfStock/restore rather than errors/details. The requests themselves are not clearly set up. The screens get empty or wrong areas, tables, channels and stock errors as a result. The repository should make real JSON requests to the v3 endpoints with the usual headers. It should map each response into the app's cart and menu models so that tables, menus, order types and out-of-stock feedback come out right.

Today `OrderRepository` builds its `cache` from an unclear `r6.f_2.a(RepositoryLambdas(3))`. Its `addHeaders` extends an unclear builder type and uses helpers like `O4.g_2.k0`, passing `locale` even when it may be null. The mapping code expects a response shape that no longer fits the server. The inventory check reads `outOfStock` and `restore` into `CartItem` values inside an `InventoryCheckResult`, and when data is missing it falls back to wrapping `message` in a list. The menu reads `items`, `storeId`, `visibility` and `startDate`. Order types read `startDate`, `storeId`, `isDeleted` and `channels` with `printThermal`. Tables read `tables`, `x`/`y`, `state`, `subTotal`, `autoCall`, `duration` and `billCount`. `OrderListRequest`, `OrderTypesRequest` and `PromotionsRequest` are used, and I want them defined right here so each call goes through this repository's client and headers.

The root cause is the contract. The v3 payloads nest children under `details`, name positions `left`/`top`, and carry `numbering`, `isDefault`, `image`, `multiOrder`, `orderChannelId` and `totalBill`. So I am rebinding every mapping to the real DTO fields and passing positional arguments to the domain constructors in their declared order. I am also switching the cart side to `CartInventoryProduct`, `CartInventoryErrorDetail` and `CartInventoryResult`.

For transport I am making `cache` a lazy Ktor `HttpClient` on OkHttp, with `ContentNegotiation` using the shared `BillParsingKt.jsonParser`, so the DTOs decode with the same JSON settings as bills. The requests become inner classes: a GET to `/api/mobile/v3/table`, a GET to the given order-types URL, a GET to `/api/mobile/v3/menu/{orderChannelId}`, and a POST to `/api/mobile/v3/product/check_inventory`. The POST body maps each cart product back to its DTO. I keep the calls going through `ApiCalls.call` with the `RepositoryLambdas` kinds (5/6, 7, 12/13 and 14/15), so the expired-session retry stays as it is. In `addHeaders`, Accept is JSON, and `locale`/`lang` are set only when the locale is non-null. Authorization is still sent only for a non-blank token.

Edge cases. An empty cart still returns the default result without a network call, and any status other than 424 still means nothing is short. A 424 with null `data` now returns the default result too, instead of turning `message` into a list, because the new result carries error details and not strings. The list fields may hold more than one element type, so I filter each with `filterIsInstance` on the expected DTO before mapping. Missing names become empty strings. The menu's owner id comes from `orderChannelId` when positive, otherwise from the requested `storeId`. The placeholder menu for missing data stays. On tables, a missing position still becomes the origin with no size, and non-positive width or height become null. The table's count is the larger of `totalBill` and the number of valid bills. Bills that are not JSON objects or have non-positive ids are still dropped. A parsed `details` list still wins over `item_count`/`product_count`, now measured by the parsed value's own `size`.

Beyond this file, the cart and menu callers need a look, since the types they pass and receive change. `RepositoryLambdas` now covers only the response kinds used here.

Tests should pin these down. Blank tokens send no Authorization and null locales send no locale or lang headers. An empty cart makes no request. A 424 response maps errors and details, including the empty-name default. A 424 with no data gives the default result. The menu falls back from `details` to `products` only when `details` is empty, and the owner id falls back to `storeId`. Order channels map from `channelId`/`channelName`. Tables sort by lowercase name with blank names last. An API `totalBill` of 1 with three valid bills reports 3.